The camera-list activity clears its fragment back stack by passing the bare number 1 to popBackStack and popBackStackImmediate. A comment has to explain that 1 means "pop inclusive". This happens both when the Cameras drawer item is chosen and when the camera list is reset. The same class also casts currentFragment again after an `is` check has already narrowed it. Tidy this up so the intent can be read straight from the code. Navigation must behave exactly as before: Cameras pops every entry back to the camera-list root, and a reset shows the scanner.

Right now ActivityCameraList calls supportFragmentManager.popBackStack(null, 1) in the drawer listener for R.id.menu_cameras. It calls popBackStackImmediate(null, 1) in resetCameraFragment. The 1 only makes sense because of the comment above it. FragmentManager exposes that value as POP_BACK_STACK_INCLUSIVE, so I'll import android.support.v4.app.FragmentManager and use the named constant in both places. With a null name, that flag pops every entry and leaves the camera-list root. The constant has the same value, so behaviour does not change. I'll reword the comment so it describes the flag instead of decoding a number. I'm keeping the existing popBackStack calls. Popping entries one at a time in a loop would change timing and listener callbacks for no reason.

Two explicit casts are redundant under Kotlin smart casts. One is in the back-press handler: after `currentFragment !is BackPressHandler ||`, the right-hand side already treats currentFragment as BackPressHandler. The other is in resetCameraFragment: inside `if (currentFragment is CameraListFragment)`, showScanner can be called directly. currentFragment is a local val, so the smart cast applies in both spots and the compiler will stop warning about useless casts. The rest of the back-press branch stays as it is, including the backStackEntryCount > 1 logic and the drawer-close path.

Elsewhere in the project, a generated injector class is being renamed to CameraListFragment_MembersInjector. Any hand-written references to the old name probably still need checking, but nothing here refers to it. For tests, one should choose Cameras after opening Photos or Help and assert that the back stack ends on CameraListFragment. Another should call resetCameraFragment and check that the scanner is shown. A third should press back on a fragment whose handleBackPress returns true and confirm that nothing is popped.